Sharing a clip from the clip page opens the system share sheet, but nothing is recorded when the user actually picks an app. Story shares already log a share success that names the chosen target, so clip shares are missing from that analytics. When a user chooses a target for a clip, a SHARE_SUCCESS activity should be logged, just as for stories. It should carry the clip's id and title, the chosen component as the share method, the collection, and the clip playback mode. Without this, clip sharing cannot be measured or compared with story sharing.

Today `onShareClicked` builds a plain-text `ACTION_SEND` with the clip's `shareDeepLink`, or its `url` when that is empty. It starts `Intent.createChooser(send, null)` with `FLAG_ACTIVITY_NEW_TASK`. No callback is attached, so the app never learns which target was picked, or whether one was picked at all. Logging at click time is not an option: the user may cancel, and the chosen component is only known afterwards. The story share (StoryShareHelper) solves this with the three-argument `createChooser`, whose `IntentSender` the system fires once a target is chosen. `ShareClipBroadcastReceiver` already turns that callback into a SHARE_SUCCESS. So I point a broadcast `PendingIntent` at that receiver rather than writing a second logging path.

The receiver has a fixed contract, so I have to fill its extras exactly. It wants `ARG_SCOPE_TYPE` as the scope class's simple name and `ARG_SCOPE_ID` as the scope marshalled to bytes. It wants the same pair for the embedded page type, plus clip id, index, count, title and `ARG_PLAYBACK_MODE`, for which I use `PlaybackMode.CLIP.mode`. Sending raw bytes rather than `Parcelable` extras matches what the receiver reads back. It probably also avoids the system having to unmarshal app classes inside a `PendingIntent`. The scope becomes a `SearchScope` when `searchFilter` is set, and otherwise a `ClipsScope` of the key's collection and category. The page type is `Following` for a `SecondaryClipState` key and `ForYou()` for anything else. The clip count comes from the cached feed for `clipKey`, falling back to -1 when the feed isn't cached.

The `PendingIntent` must be `FLAG_MUTABLE`: the chooser adds `EXTRA_CHOSEN_COMPONENT` to it, and an immutable one would drop that extra. I use request code 0 with `FLAG_UPDATE_CURRENT`, so each share replaces the previous one's extras. That is fine while only one chooser is open at a time. The receiver itself also needs work to run in this app. It has to use this project's dependency graph and the clip cache's `clipFeeds`. It needs a `ClipInteractionsController` built for the scope, the prefs service, and `IntentCompat` to read the chosen component. Its required-extra checks run inside the fetch callback, so a missing extra fails only after the fetch starts. That is one more reason to get the keys right here.

A Robolectric test should pin the whole path down. It puts a clip into the cache under a `ClipKey` and calls `onShareClicked`, then checks that the started activity is `ACTION_CHOOSER`. Next it pulls the result `IntentSender` from the chooser, sends it an intent carrying a chosen `ComponentName`, and idles the looper, waiting a bounded time for the async fetch. Finally it asserts that exactly one SHARE_SUCCESS exists, with the clip id, the title, the flattened component as the share method, the collection, and "clip" as the playback mode.